The settlement multi-helper component still takes its scheduler and label-data dependencies from the old app.mobile.client.core factories. The rest of the app's wiring is moving to the app.mirovel.core factories, so this component should match them and keep building the helper correctly.

Right now MultiHelperComponent.get() builds a SettlementMultiHelper from the from and to session providers. It then passes RequestSchedulerFactory.provide(this.app) and LabelDataFactory.provide(this.app), both imported from app.mobile.client.core. The sibling components are switching in the same way: SettlementPresenterComponent and PageComponent both replace the request scheduler with LoggerFactory.provideLogger and the label data with NetworkClientFactory.provideNetworkClient from app.mirovel.core. I will apply the same mapping here, at the same two argument positions, so the helper's wiring matches the presenter that creates it.

The comment warns that the from and to requests come first and that swapping them swaps the data the helper treats as from and to. I will leave those two arguments exactly as they are. I still need to check that the SettlementMultiHelper constructor now expects a logger third and a network client fourth; it probably changes in an unshown file. A test should pin down that from and to keep their order and that the helper receives the core's logger and network client in the right slots.